The POS payment-method bottom sheet and its sibling dialogs refer to view ids through R.ViewIds, which is not the standard Android id namespace. These references need to point at the real resource ids in R.id, so the Butter Knife annotations and the view-binding classes find the coordinator layout and the close, multi_payment, debt and installment buttons, and their clicks reach the right handlers.

In ChoosePOSPaymentMethodDialogFragment, the @BindView on coordinatorLayout and the @OnClick annotations on close, joinTransaction, splitTransaction and installment all take R.ViewIds constants. The matching ViewBinding class passes the same constants to ViewFinder.findRequiredView and castView. Layout ids are generated under R.id, so I want every binding to name R.id.coordinator_layout, R.id.close_button, R.id.multi_payment, R.id.debt and R.id.installment. Otherwise the lookups probably fail to compile or resolve to the wrong values. I am keeping the method names, the isAdded() guards and the DebouncingClickListener wiring as they are. Only the id namespace changes.

I shouldn't just add a ViewIds alias, because the binder and the annotations would then depend on a second id table. The fix needs to be consistent across the whole set: the Others, Favourite and Promo dialogs, their ViewBinding classes and LabelActivity_ViewBinding all get the same R.id switch. ChoosePOSPromoDialogFragment also has bare @OnClick annotations that need explicit ids (close_button, choose_point, choose_voucher, choose_discount). I still need to check the remaining files for leftover R.ViewIds uses. A test should inflate each dialog and confirm that the required views bind and that tapping each button calls its handler.